On the town-level advanced-village report screen, ticking one village and then scrolling down the list makes ticks show up on other villages. These are villages the user never selected, and they land in the rows that are reused for the ticked one. The selection on screen should always match what the user actually picked. Each village should show only its own checked state, however far the list is scrolled. Otherwise users may submit the wrong set of villages.

UpAdvancedVillageActivity loads the town's villages from /cleaningAction/listByTownCode into the rcv_up_advanced RecyclerView. Each row has a cb_item_check box. The symptom points to recycled view holders keeping the CheckBox state from the row that used them before. The adapter probably does not set the box from per-village selection state when it binds, or a listener left over from the old binding fires during rebind. I still need to look at the adapter to confirm which one it is. The fix belongs there. Selection should be stored by village position or code, and each bind should set the box from that store with no stale listener attached. I do not want to patch this in the activity, for example by clearing ticks on scroll, because that would lose real selections.

The test should prove recycling actually happens. I'll return thirty villages so the list is longer than the screen. I'll tick the first row, then scroll down in several small steps and wait between them for layout. It should assert that the first visible child's adapter position is now above zero, meaning the ticked row has left the screen. Then it should check that none of the visible rows show a checked box. This pins down the reported bug without depending on which exact row reuses the holder.